The BLE handler code has several misleading names that make it harder to read and maintain. The calibration model class is misspelled as `CalibratiobnResult`. Two coroutine scopes in the data worker are named as if they were contexts. A read helper is named as though it fetches a calibration coefficient when it actually reads the device version. In the calibrator, a variable is called `mysing`. I want the class to be called `CalibrationResult` everywhere, including the collector and the tests, and every other name to say what it holds. Runtime behaviour must stay exactly as it is.

In `TelexDataWorker`, the fields `mainDispatchersContext` and `myCoroutineContext` are both `CoroutineScope` instances on `Dispatchers.Main`. The second one is also tied to `job`. Their names suggest coroutine contexts, which is wrong and invites misuse. `checkCalibration` and `setupNotifyCharacteristics` launch on the first scope. Inside `checkCalibration`, `readCalibrValueVersion` reads a string from `TelexServices.COEFFICIENTS` and stores it in `version`. It reads the version, not a coefficient, even though it sits next to the left, center, right and strut coefficient reads. The model class name has a typo that spreads into every import, into `CalibrationCollector.loadData`, into the `equals` cast and into `DeviceRulesTest`.

This is a pure rename, so I am renaming rather than restructuring. I will call the scopes `mainScope` and `mainJobScope`. The second keeps the `job` link so it still means "main dispatcher plus cancellable job". I could fold the two scopes into one, but that would change cancellation semantics for whatever uses the job-bound scope, which is out of scope here. The version reader becomes `readDeviceVersion`. In the calibrator's non-strut branch, `mysing` becomes `signHex`, because it holds the two-digit hex form of the sign byte. The class becomes `CalibrationResult`, and its source file should probably be renamed to match.

There are a couple of things to watch. The comment in the left-coefficient read failure path names the class, so it needs updating too. The behaviour it describes stays the same: a failed read resumes with an empty array, and a successful one may pass null. In the calibrator's strut branch there is a safe-call chain on `PeripheryUtils.getDoubleAsHexString`, with a comment claiming a null silently drops the coefficient. I need to check that function's declared return type. If it is non-null, the `?.` calls are noise and the comment is false, so I would drop both and keep only the note that strut values lose their sign. The sign-byte logic and the ULong saturation note stay as they are. Every other caller of the old class name in the project still needs a search, since any missed import will fail to compile.

No logic changes, so the existing tests are what pin behaviour. `DeviceRulesTest.anAllFfStrutSetIsNotCalibrated` must still assert the same two outcomes under the new name. A normal strut set must validate true, and an all-0xFF 16-byte strut set must validate false. The compiler will catch any reference to the old names, so a clean build plus that test passing is the check I need.